Parameter null checks across the app go through `M2.j_2.e`, and equality checks through `M2.j_2.a`. Neither name says what the call does, so anyone reading the geometry, overlay, model and Bluetooth classes has to look the helper up. That includes the edge-clipping interpolation in `EdgeClipper`. I want these calls to use the standard, self-describing Kotlin intrinsics everywhere. Behaviour must not change: the same arguments are checked, under the same parameter names, at the same points.

In `EdgeClipper`, every branch of the mode switch begins by null-checking `from` and `to` through `M2.j_2.e`, labelled "a" and "b". It then interpolates along y for modes 0 and 1 and along x for mode 2 and the default, producing a point on the clip coordinate. The helper's name is unclear. The same pattern of `j_2.e` for non-null parameters and `j_2.a` for equality runs through many other classes: `SelectionOutline`, `MetersProjection`, `BitmapLruCache`, `Region`, `HexOverlay`, `ScanResultCallback`, `WorkoutStatus`, `WorkoutSeed` and others.

Those calls map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent at the call site. Adding a local alias or wrapper would only add another name to learn. Where a file imports `M2.j_2` and calls the short form, as `ScanResultCallback` and `WorkoutStatus` do, I swap the import for `Intrinsics`. Elsewhere I use the fully qualified name, so no new imports need to be added. The parameter-name strings stay exactly as they are ("a", "b", "it", "name" and so on), because they end up in exception messages. The order of checks also stays the same. Constructors check first and assign afterwards, and in `EdgeClipper` both checks still run before any array indexing.

I still need to look at whether any other `j_2` helpers are used in files I have not reached yet. I also need to confirm that the Kotlin stdlib is on the classpath for every module I touch. For tests: passing null for `from` or `to` in each mode should fail naming the right parameter. Clipping (0,0)→(10,4) at y=2 should still give (5,2). The equals methods on `WorkoutSeed`, `WorkoutItem` and `WorkoutStatus` should still compare their name or file fields correctly.